When the app goes to the background or exits, usage events are pushed out through a separate uploader rather than through the usage logger that collects them. Pending events should be flushed through that logger. The pending-update state needs to be readable from other packages, and the no-op startup hook should carry a clearer name.

Right now the background/exit path builds a usage event, sets its type to "exit" when no activities are active and "background" otherwise, submits it, and then calls UsageUploader.upload(). That hands delivery to a separate static uploader, which probably duplicates or bypasses what the logger already buffers. I'll make the logger own delivery by calling UsageLogger.getInstance().flush() right after the submit, so the event just queued goes out with everything else pending. Before that, I need to confirm the logger's flush actually sends data and doesn't only persist it locally. Next, any remaining callers of UsageUploader need a look.

hasPendingUpdate is package-private, but code outside the package now needs to read it, so it becomes public. The empty static prepare() gets renamed to warmUp(), and every call site must follow. A test should check that backgrounding submits the correct event type and then triggers one flush.